Sharing to Weibo through the Sina share handler misbehaves when its own checks fail. Empty text, or a missing or absent local image, is reported to the listener as a 202 "Invalid share parameters" failure, but the share still goes ahead and a message is handed to Weibo anyway. A share that fails a check should report that failure once and send nothing. Otherwise callers get a failure callback for a post that may still be published.

In SinaShareHandler, checkContent and checkImage both report a 202 failure through the share listener when the content is empty or the image is null or a local path with no file. But they return void, and their callers ignore the outcome. So shareText and shareWebPage carry on, build a WeiboMultiMessage and pass it to allInOneShare regardless. The web page's thumbnail check runs inside a Runnable, so a failed thumbnail still lets the text-only message go out. The failure is announced, and then the share happens anyway.

I'll make both checks return a boolean, false whenever they report the failure and true otherwise, and have every caller return early on false. Throwing from the checks is tempting, but in shareWebPage the thumbnail check sits inside a try whose catch(Exception) deliberately falls back to sending text only. An exception would be swallowed and the message would still be sent. Network images stay unchecked, and a thumbnail that throws while being read still falls back to text only. The image share path probably calls checkImage too and needs the same early return, so that still needs a look.

The test should build the handler directly with Weibo installed. It should feed it empty text, a web page with content and a target URL but no thumbnail, and a missing local image both with and without a caption. It should then assert exactly four "Invalid share parameters" failures and that no activity was started. Because the page path runs inside that Runnable, probably off the main thread, the test has to wait for the results and idle the device before it checks.